The home screen code repeats the "fastest" location id as a bare string in several places, and it triggers the bulk server test with a bare message code of 7. I want these magic values given names so they can't drift apart and readers can tell what they mean.

Right now HomeViewModel writes the literal "fastest" three times. It is the default passed to decodeSettingsString for PREF_LOCATION, the fallback when that returns null, and the replacement selection when a reload no longer contains the chosen location. HomeUiState repeats the same literal as its default for selectedLocationId. If one copy changes and another doesn't, a saved or default selection stops matching the real fastest entry. I'll point every one of these at a single HomeLocations.FASTEST_ID so the state default and the view model share one definition. I'm assuming HomeLocations is the natural owner of location ids, which I should confirm.

The bulk test calls sendMsg2TestService with TestServiceMessage(7). The only hint at what 7 means is the comment "Measure every server". I'll use TestServiceMessage.MSG_MEASURE_CONFIG instead, and it must keep the value 7 so the service handler behaves exactly as before. A test should check that the constant still equals 7, and that a persisted "fastest" setting still resolves after the rename.